Signing in to a protected OPDS catalog works, but once the access token expires, browsing breaks. A catalog signed into with a username and password should get a fresh token on its own so browsing keeps working. A catalog signed into through the browser (implicit grant), which cannot be renewed, should drop the stale token and ask the user to sign in again. Neither case should leave the user stuck with a dead token.

Today `CatalogAuth` stores the token that comes back from `signInWithPassword` (or from the browser flow), and `readStoredToken` hands it back to every feed request. As far as I can tell, nothing tracks when that token stops being valid. After it expires the server rejects every request, yet the stored token is still sent. The user never gets a clean sign-in prompt and never gets a silent renewal. I still need to check how the feed fetch reacts to a rejected bearer token right now.

The fix depends on the grant type. A password-grant token can be renewed without involving the user, probably through the refresh token the server issued with it, so I renew it when it expires and save the new token. If renewal itself fails, I fall back to the sign-in prompt. An implicit-grant token has nothing to renew it with, so I clear the stored token and throw `CatalogSignInException`, just as on the first visit. I won't simply retry with the same token, because that loops. I also won't always re-prompt, because that throws away the refresh the password grant allows. A rejected password must still leave no token stored.

`OpdsStub` needs a token lifetime in seconds, and it needs to reject expired tokens and issue renewals. The tests use a 1-second lifetime and sleep 1200 ms. They pin three things: a wrong password stores nothing, the password-grant case browses again with a different access token, and the implicit-grant case raises the sign-in prompt with the stored token cleared.